RoomMoreDialog no longer builds against the current BaseDialogFragment and RoomVm. The dialog setup calls and the function-item lookup use names those classes no longer offer. It needs to compile again and keep behaving the same: cancelable, full-width, bottom-anchored, undimmed, listing the room's function items.

Right now the init block calls setCancelOutside(true) and dimAmount(0f). initOthers is marked override. initParams observes viewModel.getFunItems(). The base dialog class and the view model have moved to new names, and related screens such as MedalActivity are switching from getter calls to properties in the same way. So I rename the calls to setCancelable2 and setDimAmount, and read funItems as a Kotlin property. setWidthRatio and setBottomGravity stay as they are.

For initOthers, Kotlin will not let me keep override if the base no longer declares the method. It also rejects a same-signature method without override while the base still has it. So I am inferring that the base dropped it. I keep an empty plain function for now; deleting it would work just as well. I still need to check whether setCancelable2 means the same thing as cancel-on-outside-touch, because the name alone does not say. A test should confirm four things: the dialog dismisses when tapped outside, it shows no dim, it sits at the bottom at full width, and the adapter gets the list that funItems emits.